In the subsector web service, the list of a sector's subsectors is held in a variable called `temp`. The name says nothing about what the list holds, and the queue-manager branch may replace its contents. The variable should get a descriptive name so the code is easier to read. Behaviour must not change.

Right now `getConteudo` in WebServiceSubSetores puts `setor.getSubSetores()` in a local named `temp`. It then checks the company's `OpTouchAccess`. If there is no option, the flag is null, or the flag equals `EnumConstantsMentorSimNao.SIM.value`, it overwrites the list with `FilaManager.getInstance().getSubSetoresAbertosNaoPausados(setor)`. After that it maps each entry to a `TempSubSetor`. Because the variable is reassigned, a vague name like `temp` makes the branch harder to follow. I'm renaming it `subSetores`, which matches the getter, and leaving the condition and the reassignment as they are.

This goes with similar clean-ups in the sibling web services, where loop variables copied from one another as `setor` get names like `tipo`. In this file the rename has to be applied consistently to the declaration, the reassignment and the `forEach` call. It is a local rename with no change in behaviour. Tests that already cover both branches of the option flag should pass without any change.